In the follow/fans list screens, the method that wires up the tab layout, view pager and pager adapter is named as if it sets a focus highlight. It should have a name that matches what it does, so readers don't misread it.

In DsxMineFollowListActivity, onCreate calls setRootFocusHighlight right after setContentView, before initTabs. The comment there says this ordering matters because initTabs returns early while tabLayout is still null. Yet setRootFocusHighlight only looks up tab_my_follow and vp_view_list and builds a FansPagerAdapter. No focus or highlight logic is visible in it. The name suggests a cosmetic step that could be moved or dropped, when it actually assigns fields initTabs depends on. I rename it to initViews, which says what it does and sits naturally beside initTabs.

DsxOtherFollowFansListActivity has the same misnamed method, built on FollowPagerAdapter, so it gets the same rename to keep the two screens consistent. The method is private, so only the call sites in each onCreate need updating. Call order and behaviour stay the same, so a quick check that both screens still open on the expected tab is enough.